App tests can only begin from a fresh, signed-out install. Any test about what a signed-in user sees has to click through the whole SMS login screen first. That makes those tests slow and fragile, and it ties them to login details they are not testing. Tests need a short way to start as a signed-in user, each with its own phone number so tests do not collide, and optionally with a paid account. Separately, there should be a way to launch the app's start screen and see its text and a picture of it without writing a test.

Right now the shared test base starts the in-process TeaServer before each test. It offers `app()` and the `texts` view-walker, so a test can launch activities and read what is on screen. There is nothing for talking to the backend directly. Any state a test needs, such as a logged-in session, has to be produced through the UI. That is why signed-in scenarios are awkward to write.

I want a `signIn(phone)` helper that goes through the server's own calls, in the order the app makes them. It requests an SMS code, registers with that code and uuid, takes the first entry of `allPhoneAccount`, and asks for a jwt token. It then writes the token into the "config" preferences under "token", together with `IsUserAgreePrivatePolicy`, the way the app stores them. I prefer this to placing a session into `TeaServer.store` directly, because the server's real login path still gets exercised. If that path breaks, these tests notice. For this I need a small `post` helper that sends form pairs with OkHttp, adds the `jwtToken` header only when a token is given, and closes the response. I also need a `json` parse helper.

Phone numbers must be distinct, or a second test would sign in to an account an earlier test already changed. An `AtomicLong` counter that starts at 13900000000 plus a random offset below 90000000 gives numbers that never repeat within one run. The random start probably also avoids clashing with anything the server store keeps between runs, which I still need to check. Preferences are written with `commit()` rather than `apply()` so the token is on disk before an activity reads it. Some tests also need a paid account. Neither the app nor the server sets that state, so `setPaid` changes the account record in the store directly and says plainly that it is test-only. It locks `TeaServer.store`, because request threads may touch the store at the same time.

I also want a start driver in this package. It launches the manifest's launcher activity, prints `AppTest.texts` of the screen, and writes a PNG. It is not a test, so it does not extend the base class. `texts` becomes package-private, which still lets that driver call it from the same package. Tests built on this should check that a user signed in through `signIn` lands on a logged-in screen instead of the login form, that each `newPhone` call returns a new number, and that a test after `setPaid` sees the paid-account view.